When the audio memo player is playing and its screen content is replaced, so that the player leaves the window, playback and the moving waveform keep going behind the user's back and the play button stays in its playing state. The player should let go of the audio when it goes off screen, stop the wave and show the button as paused, then start cleanly again when it is back on screen and tapped. Switching to a file that no longer exists should show 00:00 and leave play inert.

The controls tests cover play, pause and play-to-end. They check the time label ("01:06"), the button's tag and the wave's X position, but nothing happens to the player while it is detached. My guess is that the view holds its MediaPlayer and wave animation no matter whether it is attached. If so, a screen change mid-playback leaks the player and leaves the animation running. I still need to confirm this in the player view.

The player could pause when it is detached, or it could release. I want it to release, because a detached view may never come back, and holding a native player for it costs resources. The view then has to reset its own state: stop the wave where it is, set the button tag back to 0, and on the next tap open the file again with a new MediaPlayer, not reuse the released one. The shadow list `players` gives me the newest instance, so I can tell a reopen from a reuse. The same reset matters when `setAudioFile` is called with a path that has no media registered, such as "/sdcard/gone.m4a". The label should show "00:00", and a tap should leave the button paused without throwing.

I will put the check in one helper, `offScreenAndBack`, and call it at the end of both existing tests, so it runs after a normal pause and after play-to-end. The helper does the following. It taps play and swaps in an empty content view. It asserts that the last shadow player is in `END`. It records the wave's X, sleeps 300 ms, idles, and checks that X has not moved and the tag is 0. It then reattaches the player, taps, and asserts `STARTED`. After that, each test sets the missing file and checks the time label and the tag. To do this, the second test keeps the wave and time views in locals.